The MobileActivity tests do not cover two behaviours we care about. The root-screen test only checks that the menu item with the lowest order becomes the root. It does not check that an app with auth enabled and login required opens on the account screen. The cast test flips cast states but never checks that the "Introducing Cast" overlay actually appears to the user once a device connects. We want both behaviours covered so that a regression in startup routing or in the cast introduction shows up in the test suite.

Right now the root-screen test configures a navigation menu with "search" at order 2 and "options" at order 1, starts the activity, and asserts that the current screen is an OptionsScreen. That is all it checks. The other input that decides the first screen is probably auth: when login is required, the user should land on the account screen whatever the menu says. I want the same test to cover both inputs, so I am renaming it to rootScreenFollowsTheAuthAndMenuSettings. After the existing assertion, it configures auth with enabled and loginRequired both true, starts again, and asserts that the current screen is an AccountScreen. That needs an import of AccountScreen.

Updating the config and starting a second activity within one test assumes that ConfigManager.update takes effect after the earlier changes and that each call to start() reads the current state. If update merged instead of replacing, the menu settings would still be active, which is exactly the case I want: auth should take priority over the menu. I still need to confirm how update behaves, so that the second assertion does not pass for the wrong reason.

For cast, the test sets CastState.CONNECTED and then runs through repeated state changes without asserting anything about the introductory overlay. The overlay is probably shown asynchronously, through a post on the main looper. So after the first CONNECTED I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before checking anything. Without that, an assertion would run before the posted work and fail even when the overlay works. This needs imports of Looper and Robolectric's Shadows.shadowOf.

To detect the overlay I search the view tree for its text instead of relying on a view id, because the overlay's views belong to the cast library. A small recursive helper collects the text of every TextView under a view, recursing into each ViewGroup's children. The test then asserts that the texts under activity.window.decorView include "Introducing Cast". Searching from decorView means it finds the overlay whether it is attached to the content view or above it. The repeated state changes that follow stay unchanged, so the test still exercises duplicate transitions.